The custom radio button wrapper does not compile. It imports the material radio button class, which has the same simple name as the wrapper's own class. It also builds its colours through a material defaults call that is awkward to make from Java. I want it to compile and still draw the material radio button, disabled and in palette1 colours.

The file declares its own public class, RadioButtonKt, and also imports androidx.compose.material.RadioButtonKt. Java does not allow a single-type import whose simple name clashes with a type declared in the same file. That is why the unqualified RadioButtonKt.RadioButton call cannot work. Renaming our class would ripple out to every caller. Instead I drop the import and fully qualify the material call at its one use site. I keep the same arguments and the same changed-mask arithmetic, (shiftedChanged & 14) | (shiftedChanged & 112), with default mask 24.

The colours come from RadioButtonDefaults.INSTANCE.colors, called directly from Java. That means matching the Kotlin default-argument calling convention by hand. The sibling files move these calls into helpers on app.ui.compose.ComposeJava, for text button, chip and checkbox colours. I follow that pattern for consistency and route this call through a ComposeJava radio-button colours helper. I still need to check that this helper exists with the parameter order I pass: selected, then unselected, then the 0L disabled slot and the rest. A test should pin down that the button still renders disabled, uses palette1 for both selected and unselected, and reflects isSelected.